Several classes that turn server DTO lists into domain or UI models pre-size their result lists through `p_2.P1` from the `Ek` package. The name says nothing about what the call does, so readers must look it up to trust a capacity hint that should be obvious. I want these call sites to use the Kotlin standard library's own capacity helper for collections instead. Every mapping must keep its current output: the same elements, in the same order, with the same size. The aim is code that reads clearly and no longer depends on an opaque helper for something this routine.

In this response handler, each branch maps a response list (detail items, requisition lists, lists by date, all products, min stock rows) into a new `ArrayList`. Each new list gets its initial capacity from `p_2.P1(...)`. After that, every branch fills the list in a loop, one model per DTO, in input order. `P1` only supplies a capacity, so it probably returns the collection's size or some fallback. The capacity affects allocation, not content. Its name is unclear, which is the whole problem: the intent can't be checked at the call site.

`CollectionsKt.collectionSizeOrDefault(iterable, 10)` states that intent directly. It uses the size when the argument is a `Collection` and 10 otherwise. The other way would be to rename or document `p_2`, but that keeps a project-local helper duplicating the standard library. `CollectionsKt` is already on the classpath wherever `kotlin.Unit` and `Function1` are used.

The edge cases are small. The `data.getDetailItem()` result and `response.data` are passed as raw or typed `List`, and both are `Iterable`, so the calls compile. A null argument is a concern: the standard helper probably rejects null, and I don't know how `P1` treats it. I should check whether any of these lists can arrive null. Several branches would iterate the list right afterwards anyway, so they would fail there too. Beyond null, a wrong capacity only costs reallocation and never changes results.

The same pattern appears in many other classes: filter state, search view models, mappers, parsers, and the serial number lambda. Some call `Ek.p_2.P1` fully qualified with no import, so those files need a new `kotlin.collections.CollectionsKt` import rather than a swapped one. `SerialNumberLambda` still imports `Ek.s_2`, so the `Ek` package stays. Whether `p_2` itself can go depends on finding any remaining callers. A test should feed each mapper a list of known length and check that the output has the same size, order and copied fields. It should also cover an empty list.